The light button test confirms that a new light face appears, but not that the button also adds a scene object of the light kind tied to that face. Those checks live in a broader level-objects test that is being split up. The light test should carry them so that coverage is not lost.

Right now LightSettingsJobTest clicks 564, waits until scene.faces grows past the old count, and then goes on to open the light settings screen through 403. Nothing there checks the object side. The level-objects test's combined gizmo/light/route/wire case is shrinking to just the physics cube. That case asserted that the new object's nameIndex is 3, the light kind, and that its light field is the very face added at index lights. The natural home for those checks is the light test, right after the wait on faces.

I take the last entry of scene.objects as the lamp. I do not use a fixed offset from a count taken before the click, because this test only records lights, the face count. That assumes the click adds exactly one object and adds it at the end, which the old assertions suggest is true. I use assertSame for the face because identity is the point here, not equality. This needs an import of SceneObject2. The rest of the test can stay as it is.